On the contest leaderboard, the file with every team opens in the device's viewer when tapped. It opens again, unrequested, each time the leaderboard view is rebuilt, for example after switching to another tab and back. It should open exactly once per tap.

Today the fragment observes viewModel.teamsFile with viewLifecycleOwner and starts an ACTION_VIEW intent whenever the value is non-empty. LiveData keeps its last value. When the leaderboard tab's view is destroyed and rebuilt, the new observer at once receives the old file address, so the viewer launches again with no tap. The fix is to treat the address as a one-shot event: inside the observer, set teamsFile.value to null before starting the activity. The null then fails the existing isNullOrEmpty check, so re-observing does nothing. This assumes teamsFile is mutable from the fragment, which the assignment needs and which I should confirm. I prefer this over a separate event wrapper class or a SingleLiveEvent. It is a one-line change and leaves the view model's API alone.

The test should tap a team file, leave and return through other tabs until the fragment's RecyclerView is a new instance, then assert that no further activity was started.